In the UI job tests, any view the test finds itself (a list row, a button inside a row, a dialog's cancel button, the OTP box) is clicked or typed into directly, even if the user could not see it. A hidden control can still pass. Tests should fail whenever they touch a view that is not on screen.

Today tapInRow and openRemoveBlock call performClick on whatever view they find, and enterOtp calls setText on otpBox() without any checks. performClick fires even when the view or a parent is GONE or INVISIBLE. So a test can drive a control the user never sees and still pass. AppDriver already has a private shown(View) that throws when isShown() is false, but only its own helpers use it. My plan is to make shown public and add a click(View) that asserts shown and then calls performClick. In this file, openRemoveBlock and tapInRow will go through click, and enterOtp will check the OTP box before it types.

One edge case matters. Rows and dialog children often have no id, and getResourceEntryName(NO_ID) would throw a resource error that hides the real failure. So for those views the message should print the view itself. The other job tests get the same swap. A good test is one where a hidden row button makes the test fail with a "not shown" message.